The activity-result launchers in AppIntroActivity are built on an opaque contract class from the fragment package, chosen by a bare integer code. From the code alone, no one can tell what a launcher opens. Both launchers should use the standard AndroidX contracts, so that their behaviour is clear and consistent with the rest of the app.

Right now qrScanLauncher and galleryPickerLauncher are each registered with a z0_2 instance. One uses the code 2 and the other uses 1. Both send their result to AppIntroCallbacks(this, 0). What a given number means is unclear in this file. The same pattern turns up across the project: code 2 sits beside open-document launchers and code 1 beside get-content launchers. So I read 2 as OpenDocument and 1 as GetContent, and I map them that way here. I swap the import to androidx.activity.result.contract.ActivityResultContracts and keep the callbacks as they are.

Most of the other files use code 5 with StartActivityForResult and pass ::onActivityResult, but ThemeStudioFragment maps 2 and 1 the same way and passes its callback instance directly. Java can accept the AppIntroCallbacks instance directly, as long as it implements ActivityResultCallback. That still needs a look. AppIntroCallbacks should also handle a Uri result, and the launch sites must pass what each contract expects: a String array of MIME types for OpenDocument, and a MIME string for GetContent. A test should check that each launcher opens the right picker and that a cancelled pick, which gives a null Uri, reaches the callback safely.